The library search request is carried in a class called UserAccount, but its fields are named as if it held a user profile: name, email, token, refresh token, role, avatar URL, birth date, country, display name and a verified flag. In practice the search screen puts the book title into "name", the author into "email", the simple-search text into "displayName", and uses "verified" to mean "advanced search". Anyone reading the search code has to keep this mapping in their head, and mistakes are easy. The class should describe a search, either a plain query or the advanced fields, with names that say what each field holds.

Right now UserAccount is a plain Serializable bean with ten profile-style fields. LibraryFragment is what gives them meaning. When building the buscarlibrojson request, it sends "advanced" from isVerified(). If that is true, it fills titulo from getName(), autor from getEmail(), materia from getToken(), sigtop from getRefreshToken(), isbnissn from getRole(), anhos from getAvatarUrl(), indice from getBirthDate() and filtro from getCountry(). Otherwise it sends only estrategia from getDisplayName(). The simple-search path calls setDisplayName with the typed text and setVerified(false). The advanced dialog calls setName, setEmail and so on with the form fields. Nothing is broken at runtime. The problem is that the names hide the meaning, so every edit risks pairing the wrong getter with the wrong request parameter.

I'm renaming the fields and accessors in place, matching the mapping already in use. The new names are title, author, subject, callNumber, isbnIssn, years, index, filter, query and the boolean advanced, with isAdvanced and setAdvanced. The class javadoc will describe a library search. I considered adding a separate search class next to the account class instead. But nothing in the request builder treats this object as a real account, so a second type would just leave an unused profile shape behind. The class name UserAccount itself still misleads. Renaming it touches more files, so I'll keep the name for now and let the javadoc carry the meaning.

Because the class is Serializable and its field names change, any serialized instance stored somewhere would no longer line up with the new fields. I should check whether these objects are ever persisted or passed through a Bundle across an app update. They are probably built fresh for each request, but that still needs a look. Every caller must move to the new accessors together. That means the request builder in LibraryFragment, the simple-search branch, and the advanced-dialog handler that reads avanzada_titulo, avanzada_autor and the other form fields. I also need to search the project for any other user of the old getters, and update the comment above the request builder to talk about advanced and simple searches.

A test should check the request parameters. An advanced search with distinct values in each field should produce advanced=true plus titulo, autor, materia, sigtop, isbnissn, anhos, indice and filtro, each carrying its own value. A simple search should send advanced=false and estrategia equal to the typed text. A query shorter than five characters should not build a search at all.